The logger is imported under the alias `Log2` (`import app.log.Logger as Log2`) in several files. In at least one file it is imported both plainly and under that alias. The alias tells readers nothing. It makes call sites harder to search for, since a grep for `Logger.debug` misses them, and it hides the fact that every call goes to the same class. I want every place that logs through `app.log.Logger` to refer to it by its real name. The logged messages, their format arguments and the behaviour should not change at all.

In this file the socket message handling in `DispatchRunnable` logs through `Log2`, which is only an alias for `app.log.Logger`. That includes the incoming text message, the "deserialize to AckLoadData" and "deserialize to AckPageData" notes, "set pageViewID", and the fallback "!HANDLE DATA" branch. Nothing in the file hints that `Log2` was ever meant to be a different logger. Another file shows the cost clearly: it imports `app.log.Logger` and also `app.log.Logger as Log2`, so one class is reached under two names in the same scope. The alias probably exists only by accident and should simply go.

I could add a second plain import beside the alias and convert call sites over time. But mixing names is exactly the problem. So I'm dropping the alias and renaming every `Log2.` call in the file to `Logger.`. The calls already resolve to the same methods (`debug` here, `log` in other places), so overload resolution and arguments stay the same. Before dropping the alias I need to check that no other `Logger` symbol is imported or declared in the file, since that would clash with the plain name. The same check applies to every other file being touched, including the one where the duplicate import just needs deleting.

Nothing else in the handler changes. The JSON parsing, the `connected` and `clientId` assignments and the exception handling stay as they are. No new behaviour needs testing. Compilation is the real check, along with a project-wide search confirming that no `Log2` references remain anywhere. An existing test around message dispatch, if there is one, should keep passing unchanged.